SampleBuilder still builds and returns the old ValueRow type. The rest of the model code (ItemGroup, Trainable.trainOn/predict, the split functions) now works on a single DataPoint type. Encoded rows should come out as that shared type so they can go straight into groups and training without conversion.

Right now SampleBuilder.encode wraps the per-entry encodings in a ValueRow. putAndEncode also fills a ValueRow array, one per row, built from an empty Integer array of feature count, the source index, and the value read from the last DoubleVector. Elsewhere ItemGroup now holds a List<DataPoint>, its array constructor takes DataPoint[], and Trainable and the split value function take DataPoint. So ValueRow output no longer fits where it goes, most visibly when putAndEncode passes its array on to an ItemGroup.

The fix is a straight type swap to DataPoint. The constructor shapes stay the same: one takes only the encoded array, the other takes the array, the index and the value. I should still check that DataPoint really has both constructors. I am not adding an adapter from ValueRow, because that would keep two row types alive. Callers of encode need a look, since the return type changes. A test should check that putAndEncode gives back a group whose items hold the right indexes and values, with every feature filled in by the parallel entry pass.